In BuildPresenter, two names say something other than what they hold or do. The field `cpuName` stores the CPU's codename (from `getCodename()`, e.g. Coffee Lake, Skylake, Kaby Lake, Rocket Lake), not its product name. The helper `toPcPart` turns a `PcPart` into an `ElmeZaDetail`, which is the reverse of what its name suggests. This makes the socket/chipset compatibility checks and the auto-build code harder to read and easy to misuse. Please rename both so the names match what they do. Behaviour must stay exactly the same.

In BuildPresenter, the compatibility check gets the CPU socket and compares it with the motherboard socket after stripping "LGA". When they match, it fills a private field with `cpu.getCodename()`. It then tests that field for substrings such as "coffee", "sky", "kaby" and "rocket" to pick a chipset warning. The field is called `cpuName`, but it holds a codename. Someone who reads it as a product name could compare it against model strings like "i7-9700K", and those checks would quietly never match.

The helper `toPcPart(PcPart pcPart)` builds and returns an `ElmeZaDetail` from the part's code, type, category, brand id and name. The name says the result is a PcPart, but PcPart is the input. It is called where the CPU list is collected and where the auto-build steps add the PSU and the casing. Each call site reads as though it converts into the type it already has.

My plan is to rename the field to `cpuCodename` and the method to `toDetail`. Other options would be adding a comment or storing the real product name in a second field. A comment does not help at the call sites, and nothing in the checks needs a product name. The logic itself stays as it is: the `intelNum` extraction from the chipset, the C246 exceptions, the `startsWith("9", 2)` test for 9-series boards, and the B460/H410 check for Rocket Lake on socket 1200 all keep their current conditions and messages. `toDetail` stays `final` and keeps its signature, and I leave the `onNext` and `onSuccess` callbacks alone.

The edge cases are the same before and after. The field is still assigned only inside the socket-match branch, and it is read there only when the CPU socket contains "1151" or "1200", so a null codename still fails the same way. Because it is an instance field, its value stays around between checks. The rename does not change that.

The method is package-visible, not private, so other classes in the package, or tests, might call `toPcPart`. I need to search the project for any caller outside this class before renaming. The field is private, so all of its uses are in this file: the assignment and the five `toLowerCase().contains(...)` reads. I will update every one so none keep the old name.

Tests should confirm that nothing changed. Converting a PcPart should give an ElmeZaDetail with the same part code, type, category, brand id and part name. The compatibility messages should stay the same for a few fixed cases: a Coffee Lake CPU on a non-300-series LGA1151 board, Skylake and Kaby Lake on boards outside the 100/200 series, a Coffee Lake CPU on a 300-series board with and without a 9 in the third chipset position, and a Rocket Lake CPU on B460 or H410. If tests already cover these paths, they only need their method references updated.